Several scenes keep a private ResourceBag field named sharedResources, the same name as the global Game.sharedResources manager that creates these bags. So a line like Game.sharedResources.addGroupToBatch(sharedResources, pointers) uses one word for two different things. One is the shared, global loader. The other is a bag that belongs to this scene and is disposed when the scene is disposed. That makes it easy to misread ownership, or to dispose or update the wrong object. Please rename the per-scene field in these scenes to a name that clearly sets it apart from the global manager, with no change in behaviour.

In LegendBattleScene the constructor builds a ResourceBag from Game.sharedResources.batchOfPointers(battleDef.ingameDetails) and stores it in a field also called sharedResources. getLoadProgress then waits on that bag, reads the CampaignLevelInGame from it, gathers more pointers and calls Game.sharedResources.addGroupToBatch with the bag as the first argument. It finishes by calling update and getProgress on the bag. The UI builders read textures and prototypes out of it, the ranking code adds a group and waits, and dispose() releases it. Every one of these uses means "this scene's bag", yet the name says "the shared one."

The trouble is only the name. When a reader sees sharedResources.dispose() next to Game.sharedResources, it looks as if the scene might be tearing down a global. The addGroupToBatch calls pass a bag called sharedResources into Game.sharedResources, and that reads like a self-reference. SinglePriceHeroScene, RegionTopScene3 and PvHouseScene2 follow the same pattern. They assign the field from Game.sharedResources.batchOf(pg) during load, then use it for lookups, slot tables, setResourceManager and disposal.

I'm choosing loadedResources. It says what the bag holds, the resources this scene has loaded, and it doesn't clash with the manager. Another option is to qualify every use as this.sharedResources. That only makes the field look different at each use site and still leaves two things with one name. Wrapping the bag in a new type would be too much for what is a naming problem. A plain field rename keeps every call, argument order and lifetime exactly as they are. In particular, the constructor still builds the bag in LegendBattleScene, and load-time batchOf calls still build it in the other scenes.

The main edge case is being careful not to touch Game.sharedResources itself. Every reference that goes through Game stays as it is, and only the bare field name changes. Field reads, calls on the field and the argument passed to createSlotTable all have to follow the new name. In RegionTopScene3 the comment about the ticker being disposed with the scene's resource bag still holds. The order of dispose() calls there stays the same: super.dispose() first, then the bag, then the ticker. In LegendBattleScene the bag is still disposed before taskGroup and super.dispose().

Beyond these four scenes, other scenes probably use the same field name and should get the same rename so the codebase stays consistent. I need to search for private ResourceBag sharedResources across the scenes package. Subclasses or helpers that might reach the field by name also need a look, since it is private here but may not be elsewhere.

No behaviour changes, so a test has little new to pin down. It should be enough that the project compiles. A scene such as LegendBattleScene should still load to full progress, build its panels from the bag and dispose cleanly. The global Game.sharedResources manager must not be disposed or otherwise affected as a side effect of closing a scene.